In the offline write-off detail fragment, the observer on the refresh status is tied to the fragment itself rather than to its view. When the view is destroyed and recreated but the fragment stays alive, observers pile up. Each finished refresh or load-more then runs several times and may touch a stale view. The observer should last only as long as the view. The order list fragment has the same problem.

Right now `offlineDetailVM.lifecycleOwner` is set to the fragment (`this`) in `getDataBindingConfig`, and `onActivityCreated` registers the `refreshStatus` observer with that owner. The fragment's lifecycle outlives its view. A fragment whose view is torn down and rebuilt, for example on the back stack, probably keeps the old observer and adds a new one each time. The old observers still refer to the previous `recyclerView` and binding, so they notify a dead adapter or finish a refresh layout that is gone. Stacked observers also run the status 2 and 5 handling more than once. The view model is activity-scoped, so it keeps living across these view rebuilds and makes this worse.

I'll register the observer with `viewLifecycleOwner`, which removes it when the view is destroyed. The view model's `lifecycleOwner` field is still set to `this`. Other code may use it, so I'll leave it and only fix the comment. Making the field the view's owner instead is not possible at that point, because the view doesn't exist yet. `OrderListFragment` gets the same fix. A test should recreate the view and check that one status 2 emission refreshes the adapter exactly once.